OperationSwipeLayout and EFormSwipeLayout read the root transition's constraint-set ids and edit ConstraintSets through opaque one-letter members (d, c, f, k, e.d). Nobody can tell what these do, and they depend on library internals. The layouts should use the public, readable MotionLayout/ConstraintSet API, with behaviour unchanged.

In OperationSwipeLayout, the end and start constraint sets are fetched with mRootTransition?.d and mRootTransition?.c. If there is no transition, View.generateViewId() is used instead. The meaning of d and c is unclear from the names. The code around them already uses clone and getConstraint, which makes the meaning clear: d is the end set id and c is the start set id. I'll switch to endConstraintSetId and startConstraintSetId. I'll keep the generateViewId() fallback exactly as it is, so the null-transition case behaves the same.

EFormSwipeLayout needs the same cleanup, and it is worse. There, f is clone, k is getConstraint, and e.d is layout.mHeight. Its let block already skips everything when there is no transition, and that stays as it is. I'm not adding a guard to OperationSwipeLayout, because that would change behaviour. A test should check that after the height or guideline update, the end set holds the expected value and the start set holds the same guideline percent.